The Android text-input overlay gets attached to whatever happens to be the decor view's first child, not to the activity's content area. The tap-outside-to-dismiss test also pokes the overlay's parent directly. Attach the overlay to the content view, and make the test exercise a real tap through the activity so dismissal behaves correctly on real layouts.

Today cAndroid_textView picks its root by casting the decor view to a ViewGroup and taking child 0. That depends on how the window's decor is laid out. Depending on theme and action bar, that child is probably not the content frame, so the overlay may land in the wrong container. Looking up android.R.id.content through the activity is the stable way to reach the content frame. The existing test hides problems like this: it calls onTouchEvent on the EditText's parent directly, so it never checks where the view sits or how touches are routed.

I'll change the test to measure the EditText with getLocationInWindow. It should assert that the field is focused, has nonzero width, is 40 high, and sits above y=300. Then it sends DOWN/UP at (100, 300) through a.dispatchTouchEvent. The test still expects TF_keyboardIsDismissed, no TF_SetState 3, and the EditText removed. One edge case matters: the dismissing tap must not leak to the engine. After GofManager.getInstance().procTouch(), "EventHandleClet 1 100 300" must not appear in Engine.calls.